In the all-comments screen for a product, a shop reply belongs to one review and should appear only under that review. When the list scrolls and reuses a row view, the reply seems to carry over onto a neighbouring review that has no reply, so customers see the shop answering a complaint nobody made there. Each row should show only its own review's text and its own reply, if there is one. When a review has no reply, the reply area stays hidden.

The adapter behind AllCommentsActivity binds each review into a row. The symptom points to the binding filling and showing the reply block only when a review has a reply, and never clearing or hiding it when it has none. When a row view is recycled from a replied review to one without a reply, the old reply text stays visible. The fix belongs in the adapter's getView, which probably needs to always reset the reply view's text and visibility, or use an explicit else branch. Rebuilding the row from scratch each time would hide the symptom but waste the recycling the ListView relies on. Other conditionally shown parts of the row, such as images, probably need the same reset, and that is worth a look.

The test should pin down the recycling path itself, not just a fresh inflate. Using the product "107" fixture, I get the view for the replied review at position 2. I check that it shows "有一个破了" and "抱歉，已为您补发". Then I pass that same view as convertView for position 1 and check that "包装结实" shows and the reply text does not. Checking visibility means walking the tree, counting a TextView only when it and every parent are VISIBLE, because hidden views still hold text. The test depends on the fixture data for that product, which probably needs adding or checking.